The newsletter link screen, the camera screen and the location pickers open with their injected members unset, because the component their bases inject from cannot supply what they need. Each of these screens should come up fully filled: the application context, link sending and tracking, camera and app settings, the chosen location, and the screen itself wherever a dependency stands for it.

AppComponent currently implements GeneratedComponent. It exposes the activity component module under two names and has inject methods that only mark fragments as injected. The new bases cast their generated component to AppComponent and read bindings from it. Those bindings are missing: the application context, suppliers for LinkSender, LinkTracker, CameraCache and AppSettings, the screen-typed dependencies, and a LocationStore. These screens are probably reached through a component manager, so I will have AppComponent implement ComponentManager rather than GeneratedComponent. The sibling ActivityComponentModule also needs its new providers.

The context must be the activity's application context, not the activity itself, because the test compares it with the Robolectric application. provideTypeA and provideTypeC return the hosting activity, matching what provideDependency does. locationRepo is read from the singleton component when AppComponent is constructed, so that singleton has to exist first. The supplier named cameraSettingsProvider builds a CameraCache, and the reason for that name is unclear, so I need to keep it straight when wiring fields. Tests should check that the newsletter screen's contextA is the application and that its lazy providers return the screen. They should also check that a second injectDependencies call on the location picker keeps the same cache.